In LiveOrderTrackingActivityTest, the Javadoc that explains how the screen is opened (the "order_detail_res" extra sent for dispatched order 1012) sits above the `screen` field rather than above `open()`. Readers and IDE tooltips attach it to the wrong member. The comment should describe `open()`, and the field should be declared with the other constants.

Right now the static `ActivityController<LiveOrderTrackingActivity> screen` field is declared between the Javadoc block and the `open()` method. Javadoc binds to the next declaration, so that comment describing the timeline's live step and listening on the driver's channel documents the field, and `open()` has no documentation at all. The field also stands apart from the other static declarations, PICKUP and DROP_OFF, at the top of the class.

I'll move the `screen` declaration up beside DROP_OFF, before `setUp()`, so the comment sits directly on `open()`. I'm not adding a separate comment for the field, because the name explains itself. This only reorders the code, and a static field's use in `open()` doesn't depend on where it is declared, so behaviour stays the same. No other files need to change, and no new test is needed. The existing tests running unchanged are enough to confirm it.